When offline mode is picked from the work mode screen, the offline storage screen opens. Leaving it with Back currently reports success to the work mode screen, just as if offline mode had been turned on, though nothing changed. The work mode screen should stay open and unchanged after a Back. It should only finish and report the offline choice once offline mode is really enabled, and reopening it should then show offline mode as the current setting. The whole round trip needs a test so that a Back is never again taken for a choice.

Today `DeviceOfflineStorageActivity.onBackPressed` calls `setResult` with `Activity.RESULT_OK` and the launching intent, to which it adds an empty bundle, and then finishes. The existing comment says so: Back always reports OK and the extras stay as they were passed in. The work mode screen that started it for a result cannot tell this apart from a real confirmation. It probably treats it as a mode change and closes itself, even though the user only backed out.

The simplest fix is at the source. I'll make Back report `Activity.RESULT_CANCELED` and leave the rest of the method as it is: the empty bundle, `getIntent()` and `finish()`. I could instead teach `WorkModeActivity` to look at the extras and guess whether anything was chosen. But the returned extras are the same ones it sent, so that guess would be unreliable. Cancel is the plain Android signal for "nothing happened". I'll update the comment to say why Back changes nothing. The confirm path after a successful enable has to keep returning OK. I haven't changed that path, but I still need to check how it builds the result that carries `offOrNet`.

The test should cover the whole flow. I set up a camera and open `WorkModeActivity`. Clicking `netbreakMode` should start `DeviceOfflineStorageActivity` for a result. A fresh instance built from that intent and sent `onBackPressed` must give `RESULT_CANCELED`. A second instance then goes through the enable button and the dialog's right button. Enabling goes through an asynchronous request, so I wait with `Fixtures.waitFor` until it is finishing. I then feed its result code and intent back through `receiveResult`. The work mode screen must finish, and its result intent must hold "1" under `offOrNet`. Last, opening the work mode screen again must show "On: smooth" in `tip05`, so the choice is actually saved and not just passed along.

Enabling offline mode probably plays the `audio_offline_mode` raw resource. Robolectric's `ShadowMediaPlayer` needs media info for that data source, and today only the SD card test registers it. Since a second test now goes through the same enable path, I'll move that registration into `setUp` so every test has it.